Several names in the game code say the wrong thing: the sound-setting flag reads as "loaded", the controller call that leaves a screen reads as "resume", and menu-related fields carry unrelated names. Rename them so the code reads truthfully, without changing behaviour.

In GameEngine, on screen 6 the left soft key calls controller.resume(). Elsewhere the right soft key calls it too. From where these calls sit, the method probably returns the player to the menu rather than resuming play, so I want it named that way on GameController. playMusic gates on GameState.loaded. The menu tests show that flag is really the music on/off setting: it is false after answering "no" to sound, and the sound screen toggles it. Renaming it to musicOn makes that plain. The same goes for GameState's musicId, which the tests treat as the current menu screen, and for the controller's screen, resourceLoader and sceneView fields.

I am renaming rather than adding wrapper methods or aliases, so there are no duplicate names. Behaviour must not change. The tests read fields reflectively by string, so MenuTest, LaunchTest and FightTest need their names updated. They should still pin the same values: 5 for the main menu, 6, 12 and 17 for sub-screens, and music playing only when the flag is true.